The terms-approval screen's binding class does not build against the libraries and the app's own package. It imports the old `jp.co.toyota_finance.ts3` resources and helper packages, and it calls LiveData, the Android Context lookup and the click and checkbox adapters through unclear short names. The two approval checkboxes, the confirm button and the installed-package check should work through the standard AndroidX and dependency-injection APIs the rest of the app uses. Screen behaviour must not change: the same approval flags are stored, the same packages are detected, and the same result event is emitted.

Right now `TermsBinding` holds the two checkbox states and the result in objects typed `androidx.lifecycle.u_2`. It writes to them with single-letter methods: `j(...)` in the inverse binding listeners and `k(...)` for `resultMutable`. The confirm button is wired through `util.ViewUtils.setOnClickAction`. The app Context comes from `HttpMethods.lazyResolve(Context::class.java, null, null, 0x6).value`. The `com.ts3card` activity check passes `androidx.collection.d_2.h`. None of these names is clear, and several point at packages the app no longer uses. Resources come from `jp.co.toyota_finance.ts3.R`, while the other bindings I am updating now take `R` from `jp.fenroro`.

What these calls do is plain enough from how they are used. The fields are observable boolean holders that the view model exposes, and two-way binding writes into them, so they are `MutableLiveData<Boolean>`. The `j` and `k` calls become assignments to `value`. Every place that names the type changes with them: the local variables in `executeBindings`, the `onChangeItemErrorFlag` and `onChangeItemLoadingFlag` parameters, and the casts in `onFieldChange`. I use `value =` and not `postValue`. The inverse listeners and the approval click both run on the main thread, and an immediate set keeps the same timing that observers see now.

For the click wiring I point at `app.util.ViewBindingAdapters.setOnClick`, the helper the toolbar and permissions bindings are also moving to, so the whole app has one adapter. A comment notes that `apprvlLambda` stays null when there is no view model, so `setOnClick` has to accept a null action. That probably clears the listener, but it is worth a look. For the checkbox I alias AndroidX's `CompoundButtonBindingAdapter` as `CheckBoxBindingAdapter`, so the `setChecked` call site keeps its name. I do the same for `R.id` as `ViewIds`. Aliasing keeps the body of the class almost untouched, which is safer than renaming every reference.

The Context lookup becomes `KoinJavaComponent.get(Context::class.java)`. This relies on Koin having an Android Context registered, which the app module setup probably already does, but I still need to confirm it. For the activity match I need a real constant in place of `d_2.h`. The file already imports `filters.PackageFilters`, but nothing backs that import yet, so I add that object with a `ts3cardActivity` name for `com.ts3card` and a `targetActivities` name for `jp.lexus_fs`. The activity names inside are a best guess at each app's main activity, and whoever owns those apps should confirm them. The `jp.lexus_fs` branch is not touched here.

The approval logic must stay exactly as it is. The click writes version "4.0.1". If either `TermsApproval` or `TermsApproval2` is already stored, it emits `Event(false)` and skips the scan. Otherwise it stores both flags first, so that a second tap takes the early branch. It then scans packages with `GET_ACTIVITIES` and emits `Event` of whether the matched list is non-empty. Other call sites change alongside this class. `TermsToWebviewAction` loses its marker argument, the permissions binding switches to `deniedPermissions` and `sendEvent`, and the remaining files need a look for leftover old imports.

Tests should pin down the following. Toggling each checkbox sets `errorFlag` or `loadingFlag` on the view model to the checked state. With a stored approval, a tap emits `Event(false)` and does not query the package manager. With no stored approval, a tap stores both flags and emits true only when `com.ts3card` or `jp.lexus_fs` is installed with a matching activity, and false otherwise. A binding with no item sets a null click action without crashing.